Several data-binding implementation classes compare variable ids and observable field ids against bare integer literals. They check 4 for the viewModel variable, notify with 4, and treat field id 0 as "the whole observable changed." These numbers are only right while the generated BR id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setViewModel dispatch and change notifications quietly stop working. The bindings should resolve these ids by their symbolic names so they stay correct when the id table changes.

Right now ActCreatorApplyShareBindingImpl.setVariable only accepts the view model when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). The onChange handlers for idText, applyInfo and shareClosed mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments next to these checks say 4 "is the id of the viewModel variable" and 0 "means the whole observable changed." That tells me the numbers stand for entries in the project's BR class, presumably BR.viewModel and BR._all. Nothing ties them together, though. If the BR numbering moves, setVariable returns false for a real viewModel, the layout never binds, and the code still compiles.

The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. This is a constant substitution only. The dirty-flag masks, the synchronized blocks and the return values stay as they are, so behaviour does not change while the ids still match. I could add local named constants instead, but that only moves the hard-coded number somewhere else and keeps the drift risk. Referencing BR directly is the only option that follows the generated table.

The same literals appear in other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. They need the same treatment in the same pass, or some screens stay fragile. After that I'll search the rest of the project for remaining literal-id checks. The existing "4 is the id" comment becomes stale once BR.viewModel is used, so it could go. A good test binds each layout through setVariable(BR.viewModel, vm) and asserts it returns true. It should then change an observable field and confirm the matching view updates after executePendingBindings.